In the web image viewer, saving an image while storage permission has not yet been granted fails. The system dialog appears, but after the user grants access nothing happens and the image is not saved. The user has to tap save a second time. Granting permission should finish the save that was asked for, for the same image the user picked.

Right now saveToFileByPermission(String url) carries the @AfterPermissionGranted(PERMISSION_ID) annotation. EasyPermissions can only re-invoke an annotated method that takes no parameters, so it has no url to pass to this one. On top of that, the activity does not override onRequestPermissionsResult, so the library never hears the answer and none of its callbacks run. I also have to drop the stale comment that claims PERMISSION_ID ties the request to this method.

I'll keep the requested url in a pendingSaveUrl field, set at the top of saveToFileByPermission. I'll move the annotation onto a new no-argument private method, onSavePermissionGranted. If pendingSaveUrl is non-null, it calls saveToFileByPermission again, which re-checks the permission and saves. I'll also forward onRequestPermissionsResult to EasyPermissions after calling super.

The other Web_ShowActivity class has the same pattern and needs the same treatment. Two things remain. Since I only set the url and never clear it, a later grant for the same PERMISSION_ID might re-save the last image. It's also worth checking that the library can reach a private annotated method. A test should deny and then grant permission and confirm the file saved is the one for the url originally requested, without a second tap.